Several AsyncTask helpers in the fragments and adapters have needless boilerplate. They declare a temporary variable only to return it on the next line, and they call toString() on values that are already Strings before parsing them as JSON. We want these bodies tidied so they are easier to read, with no change in behaviour.

In FocusDetailFragment's task, doInBackground declares stream as null, pulls four parameters, assigns mHandler.getData's result to stream and returns it. onPostExecute checks stream for null, then declares a JSONObject search on one line and builds it from stream.toString() on the next. Since stream is a String, toString() returns the same string. The behaviour is fine; the code is just verbose. I'll return getData's result directly and build search inline from stream. The null check stays ahead of the constructor, so JSONObject still never receives null. The JSONException handling is untouched.

The same pattern appears in FilterFragment, FocusPlaylistFragment, ProfileFragment, PlaylistFragment, PlaylistFilterFragment and CustomPlaylistAdapter, so I'm cleaning them in the same pass to keep things consistent. This is a pure refactor. Existing behaviour is enough to check it: a valid response still parses and fills the cache, and a null response still skips parsing.